The test classes' Javadoc comments are tagged with planning bookkeeping such as "Issue 9:", "Job 4:", "Jobs 3 and 4:" and "issue 37:". This happens in the user-centre tests and also in the order, dashboard, card, traffic and other test classes. The tags point at a tracker numbering that a reader of the code cannot follow, and they will drift as work moves on. Each comment should simply say what the class or test checks, in plain words. The test code and its behaviour stay exactly as they are.

Today the class comment on UserCenterTest opens with "Issue 9:". Almost every test method's Javadoc starts with a job or issue label. Examples are "Job 1:" on phoneLoginStoresSessionAndOpensToIntent, "Issue 22:" on profileNameAndSex and memberCentreAnimatesTheGrade, and "Issue 27:" on memberTaskOpensWhatItAsksFor. The text after the label already describes the behaviour under test. The label adds nothing that someone reading the test can check, and it ties the source to a numbering scheme that lives somewhere else.

The same habit runs through the sibling test classes. VipOrderTest has "Issue 10" and "Job 1" through "Job 5", including "Jobs 3 and 4". HomeDashboardTest has "Issue 7, job 1". CardTest has "Issue 11, job 7", plus a method comment that chains "Issue 23 … issue 37". StationTrafficAnswersTest has an inline comment marked "Issue 46", and LeftOutScreensTest has "Issue 55" and "Issue 57". NtalkerActivityTest, TaskCenterTest, TravelAnswersTest and BeaconMapActivityTest carry the tag on their class comments. I want to clean all of these in one pass so the convention goes away everywhere at once. Other test files probably carry the same tags and need a look too.

My approach is to strip the prefix and keep the description. Where the description began lower-case after the colon, I capitalise its first word: "the Me tab" becomes "The Me tab", "settings:" becomes "Settings:". I considered moving the numbers into a separate @see or tag line, but that keeps the same dependency on the tracker. Deleting the comments outright would lose useful behaviour summaries.

A few comments need more than a deleted prefix, because their text leans on the numbering. In loginNeedsAgreement the comment "Job 1, the gates" makes sense only next to the job 1 test above it. I rephrase it as "The login's gates", which says what it refers to. The push test's comment mentions that the alias is set at login "(job 1)". I drop the parenthetical, since the login test's own comment already says it stores the push alias. In CardTest, "issue 37: 申请 again skips the check" becomes just "申请 again skips the check" inside the same sentence, so the three behaviours still read as one test's story.

Edge cases are mostly about keeping meaning intact. I leave the Chinese literals in comments, such as 姓名, 性别 and 去完成, exactly as they are, because they name on-screen labels the tests tap. I touch only comments. No assertions, method names, imports or annotations change, so the @RunWith runners and the test bodies stay as they are.

No new test is needed, because behaviour does not change. The check is that every affected test class still compiles and the suite passes as before. It is also worth running a search afterwards for "Issue", "Job" and "issue" followed by a number in comments across the test sources, to confirm that no labels remain in the files not yet looked at.